In the coupon list's select mode, checked coupons are remembered by the row position they had when the box was ticked. When the paged list loads more items, refreshes or otherwise changes, those positions no longer point to the same coupons. Checkmarks then show up on the wrong rows, and the selection handed to callers can hold coupons the user never chose. A selection should stay attached to the coupon the user actually checked, however the list changes, so that whatever is done with the chosen coupons acts on the right ones.

Right now `selectedCoupons` is a map keyed by Integer adapter position. `onSelectionChanged` puts `getItem(position)` under that position, and the bind code decides whether a row's checkbox is ticked by calling `containsKey(position)`. The field comment already admits that the keys are not remapped when the list changes. With a `PagedListAdapter`, any new page or refresh can shift which coupon sits at a given index. A stale key then checks whatever coupon now occupies that slot, and the stored `CouponModel` value goes out of sync with what the row displays.

The fix I want is to key by something that belongs to the coupon rather than to the row. `getUserCouponId()` identifies a user's coupon, so the map becomes `Map<String, CouponModel>`. The put, the remove and the containsKey check all use `getItem(position).getUserCouponId()`. I could instead remap positions whenever the list diffs, but that means hooking list updates and is easy to get wrong. A stable id avoids that work entirely. The listener still receives `position`, which is fine because the id is resolved at click time. One edge case: `getItem` on a `PagedList` can return null for placeholder rows, and then dereferencing it would throw. I should check whether placeholders are enabled here. I'm also assuming user coupon ids are unique and non-null, which is worth confirming.

`getSelectedCoupons()` returns the live map, so its type change ripples out to every caller. Callers that iterate the keys as positions or look entries up by position will need updating; I still need to find them. A test should select a coupon, insert or shift items ahead of it, rebind, and assert that the same coupon remains checked and no other row is. It should also check that unchecking removes the entry, and that the loading view hides once the map is empty.